When setup is finished without a smart meter, the tariff and region are saved, but the tariff widget is never scheduled to refresh, so it can go stale. Saving setup should also start the widget's periodic refresh. The setup screen should also build cleanly around one shared, non-null page state.

Today `SetupScreenSaveAction` does one of two things. With smart meter tracking on, it moves to the smart meter page. Otherwise it saves the tariff and region and refreshes the stored `MMKVState`. It takes its page holder as `MutableState<SetupScreenPage?>`. `SetupScreen` creates that holder as a non-null `mutableStateOf(SetupScreenPage.Tariff)`, and `SetupScreenPageContent` expects `MutableState<SetupScreenPage>`. `SetupScreenPage` is now a plain enum with `Tariff` and `SmartMeter`, so nothing is ever null. I'm making the parameter non-null so one holder can pass through the whole screen without a cast or a stray null check.

For the widget, I'm calling `startTariffWidgetWorker(ctx)` in the save path, next to where the tariff and region are written. The submit action gets the same import for the smart meter path. The helper enqueues one unique periodic work with the `UPDATE` policy, so running setup again should replace the existing schedule rather than add a second one.

A test should pin down three things. A save without the smart meter writes both values and enqueues the unique work. A save with the smart meter only switches `pageState` to `SmartMeter`. A repeated save leaves a single scheduled worker.